The custom keyboard utilities sit in a package path that doesn't match the nested `uidai` package that sibling code such as the home screens now uses. The Hindi key layout is also awkward to reach from Java code. It should live alongside that code and be readable from Java as a plain static field on a stably named class.

Today the file declares its package as a doubled `valberio.pehchaan` path. Other code, such as `ProfileActivity` imported by `MainActivity`, sits under `in.gov.valberio.pehchaan.in.gov.uidai.pehchaan`. The util package should move there so imports line up. Anything importing from the old util package needs its import updated, and that still needs a look across the project. `HindiVowels` is a top-level `val`, so Java currently sees it only through a getter on a facade class whose name follows the file name.

I'm pinning the facade name with a file-level `JvmName` rather than relying on the default. That way a later file rename can't break Java callers, and it matches what the other Kotlin files in this pass do. `JvmField` turns the layout into a direct static field. That works here because the value is a plain `listOf` with no custom getter. Any other layout vals in this file probably deserve the same treatment; I'll check. A test should confirm Java can read `CustomKeyboardKt.HindiVowels` and that the rows are unchanged, for example that the first row still begins with "अ".